The out-of-stock order confirmation screen no longer fits the shared activity base. It supplies its view model class the old way and shows the "please select a shipping address" message through an oddly named toast helper. It should build against the base, as the other order and payment screens now do, and show that message as a normal short toast.

Today OutOrderConActivity overrides obtainViewModel() to hand back OutOrderConViewModel. Its submit click listener checks viewModel.address_id with StringUtils.isEmpty. When the id is empty, it calls x_2.b with the shipping-address string and returns from setOnNoDoubleClickListener. Both names are unclear. The sibling screens (OutPayTypeActivity, PlaceOrderActivity, StorePlaceOrderActivity) are moving to a viewModelClass property and to ToastUtils.showShort. So BasicActivity probably now expects that property, and obtainViewModel no longer matches anything. I could keep a function-style override, but the siblings mix obtainViewModel and getViewModelClass. Following the same property form in every screen lines them all up with one base contract.

I'm replacing the override with a viewModelClass getter that returns OutOrderConViewModel::class.java. I'm also swapping the x_2 import and call for ToastUtils.showShort. The empty-address guard keeps its early return, so an order is still not submitted without an address. Other screens that still use obtainViewModel or the unclear helpers need a look. A test should check two things: an empty address_id shows the toast and does not submit, and the activity resolves OutOrderConViewModel.